When the web page sends the user back to a link that ends right at "back_to_wallet", with no result after it, the back-from-web screen just stays open and never returns to the wallet. Any link containing the marker should go back to the wallet and close this screen.

Today ActivityBackFromWeb checks that the intent data contains "back_to_wallet", then splits on "back_to_wallet/". A URL with nothing after the marker, or without the trailing slash, has no "back_to_wallet/" to split on, so the split gives a single part. The `responseData.size > 1` check then fails, WalletActivity is never started, and this activity is never finished. The user is left on a dead screen.

I'll split on "back_to_wallet" without the slash. Because the marker is already known to be present, the split always gives at least two parts, the second being empty when nothing follows. That keeps the existing size check and the rest of the branch, and the final startActivity/finish is then always reached. The second part now starts with "/", but the state is the text after the first "=", so ".../back_to_wallet/status=ok" still gives "ok". An empty part has no "=", so no state extra is set. I still need to check that nothing else reads that part in a way that breaks with the leading slash. Tests should cover both the bare marker, which must start the wallet with no state and finish, and the "status=ok" case.